The banner-ads test that checks every screen with a banner frame ends in a Qureka card has its own inline block of permission and setting grants. It enables the notification listener and music control services, allows drawing over other apps, and grants camera and notification-policy permissions. The same "grant everything the settings screen needs" setup probably exists elsewhere, so this copy can drift from it. The test should get that environment from one shared place, so that it stays correct when the required grants change.

Right now `everyScreenWithBannerFrameEndsInQurekaCard` builds the permission environment by hand before it launches `MainSettingActivity`, `ChooseWallpaperActivity` and `PassCodeSettingActivity`. It writes "enabled_notification_listeners" into `Settings.Secure`, flattening the component names for `NotificationLisenerIOSService` and `MusicControlService` joined with a colon. It calls `ShadowSettings.setCanDrawOverlays(true)` and grants CAMERA and ACCESS_NOTIFICATION_POLICY through `shadowOf(app)`. All of this only keeps the activities from going into permission flows, so that setup can finish and the banner frame can be checked. If the settings screen starts to need another grant, this copy breaks in its own way, separate from whatever other test holds the same list.

I want to call the static `grantAll()` on `MainSettingActivityTest`, which I expect already holds this setup for the main settings screen. I still need to confirm that it is public and static, and that it covers exactly the same grants as the inline block. I could instead pull the block into `AdTestSupport`, which is already statically imported. But then two places would own the list, or I would have to change the other test too. Calling the existing helper keeps one definition, at the cost of this test class depending on another test class, which I think is acceptable.

Once the inline code is gone, several imports go with it: `shadowOf`, `Manifest`, `Application`, `ComponentName`, `ShadowSettings` and the two service classes. `Settings` still needs a check to see whether anything else in the file uses it. The test's assertions do not change. It should still show that each of the three screens sets up without hitting a permission redirect and that its banner frame ends in the Qureka card when `ISADSBAN1Qureka` is true.